A cleanup is needed in the Dictionary class. switchTo takes its parameters under the terse names dname and gctx. The rest of the class speaks of dictName and Global, so these names read badly and the Javadoc repeats them. The FileNotFoundException handler also declares a local holding Global.filesDirPath that nothing ever reads. I want the names to match the class's vocabulary and the dead local gone, with behaviour left exactly as it is.

Right now switchTo(String dname, Global gctx, DictionaryListener listener) does three things. It compares dname against Global.currentDictionary.dictName and returns false on a match. Otherwise it closes the current dictionary, then lazily creates or reloads the Việt - Anh or Anh - Việt dictionary through gctx.createDictionary. The parameter names are cryptic: "gctx" hides that it is a Global instance, and "dname" differs from the dictName field it is compared with.

I'll rename dname to dictName and gctx to global. Both parameters are local to the method, so positional callers need no change. I should still search the project for references in comments or docs. The Javadoc's mention of dname must become dictName so it stays accurate.

There is a naming pitfall. Renaming to "global" sits beside static references to the class Global. Java's case sensitivity keeps Global.currentDictionary pointing at the class and global.createDictionary pointing at the instance. The code still compiles and behaves the same, but I need to be careful not to mix them up while editing.

The catch block for FileNotFoundException assigns String path = Global.filesDirPath and never uses it. Dropping it leaves the stack trace, the toast, Global.reportCrash() and System.exit(0) unchanged. Reading a static field has no side effect worth keeping.

Testing is mostly about proving nothing moved. switchTo should still return false when the name is already current, and should still set lastDictionaryName on the listener in that case. Switching between the two named dictionaries should still reuse existing instances via reload.